The pinch-zoom listener for the gallery is built in a roundabout way. A private constructor sits behind a second constructor that takes an unused byte marker. Setting the scrolled flag also goes through a one-line static helper on MyGallery. We want this simplified so the zoom code reads directly and stays easy to maintain, with behaviour unchanged.

Right now GalleryScaleListener has a private constructor that stores the gallery. MyGallery.init can only reach it through a package-visible overload that takes a byte marker, and it passes (byte) 0, which carries no meaning. During scaling, the first step calls the static MyGallery.doFirstScroll, and all that does is set gallery.scrolled to true before the focus point is taken as the pivot. Both indirections hide what is going on without adding anything. I'll give the listener a single package-private constructor taking the gallery, update the call in init, and set gallery.scrolled directly in the listener. That makes doFirstScroll dead, so it goes. I'd rather remove these than document them.

The one behaviour to keep is ordering. The pivot must be captured only on the first scale step, while scrolled is still false, and later steps must keep the stored pivotX and pivotY. The clamping of scaleY between baseScaleY and 5.0f stays as it is. A test should check that the first scale event sets scrolled and records the focus as the pivot, and that a second event with a different focus leaves the pivot unchanged. Other callers of doFirstScroll or of the two-argument constructor probably don't exist, but I'll search the project before removing them.